The follow-up record list screen, FollowUpListActivity, talks to its pull-to-refresh widget through unreadable one-letter calls (a, j, b) and a placeholder event type, RefreshLayoutEvent, instead of the SmartRefreshLayout API it actually uses. Nobody can tell what these calls do without digging. We want the screen written against the library's real RefreshLayout interface and its named methods. Paging and refresh should behave exactly as they do now, so the code can be read, maintained and compiled against the real dependency.

Today FollowUpListActivity wires its refresh widget with refreshLayout.a(this). Its listener callbacks take a RefreshLayoutEvent. Both the success path, onFollowRecords, and the failure path, onFollowRecordsError, call refreshLayout.j() then refreshLayout.b() before doing anything else. The names hide intent. Comparing against the sibling screens being converted the same way, a(this) is registration of the refresh/load-more listener, j() ends the refresh and b() ends the load-more. So I map them to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I keep this a pure rename and do not touch the paging logic. onRefresh still resets pageNum to 1. onLoadMore still increments pageNum before the request, and that increment is not rolled back on error. That is existing behaviour I am not changing here. The order of the two finish calls matters too. They stay before the null check in onFollowRecords, so a null result still stops both spinners. The RefreshLoadMoreListener import stays as is. I should check that it resolves to the library's listener type, so the overrides still match.

Other screens get the same treatment, and the overloaded name a needs care in them. In VRHouseListFragment and MyCustomerListActivity, a(false) with a boolean means setNoMoreData(false). BadAssetsHomeActivity used different letters for the same calls, f0, m and J. So I map by meaning, not by letter. For this file, a test or manual check should confirm three things. A pull or a load-more triggers requestFollowRecords with the right pageNum. Both spinners stop on success, on a null result and on error. The activity compiles against the real library types.